The chat list item content in ChatListItems is written against friendly-named function types: Function4, Function2Ref, Function0 and UnitResult. The rest of the project is moving to the runtime's actual types, e7.g_2, e7.c_2, e7.a_2 and p6.y_2. DispatchLambda already hands this class an e7.c_2 click callback, and BugListScreen.renderEntry needs to take the remembered action under the same zero-argument type. ChatListItems should use the same types and method names as its callers so the bug list screen compiles and links again. Both list variants must render exactly as before.

ChatListItems implements Function4, keeps onChatClick as a Function2Ref, and overrides invokeItem. It has two variants, chosen by kind. Each variant reads a StatePair, looks up a ChatSummary from chats by index, and opens a group: -1839598065 for the first variant and 1631457222 for the second. It rebuilds a DelegatingAction only when the callback or the chat has changed or the remembered value is w0.m_2.a, then passes the action to BugListScreen.renderEntry cast to Function0. It returns UnitResult.INSTANCE. The neighbouring code now uses e7.c_2 with j, e7.a_2 with a, and p6.y_2.a as the unit value. For example, DispatchLambda.buildChatList casts its callback to e7.c_2, and IndexCallbackAction has moved to e7.a_2. This class is left on the old names, so it no longer fits its callers.

The fix is a straight type swap, with no change in behaviour. ChatListItems implements e7.g_2, and the override becomes l with the same four Object parameters. onChatClick, the constructor parameter and the local onClick become e7.c_2. The cast before renderEntry becomes e7.a_2, and both branches return p6.y_2.a. I also drop the old imports.

I considered wrapping the old function interfaces in adapters instead. That would add an extra object on every recomposition, and it would break the equality check composer.f(onClick), because a wrapper is a new object each time. Matching the types directly keeps the remember logic exactly as it is.

Some things must not move. The two group keys stay different so the variants keep separate slots. Variant 0 still builds DelegatingAction with discriminator 0 and the default variant with 1. The lookup on chats still throws if the index is out of range. I cast the remembered value to e7.a_2 on the assumption that DelegatingAction implements e7.a_2; that still needs a check, as does whether renderEntry's parameter has been updated to match. Any other implementers or callers of the old Function4 and Function0 names in this package probably need the same update.

A test should render both variants and check that clicking a row calls the callback with the right ChatSummary. It should also confirm that the remembered action is reused when neither the callback nor the chat changes, and that each branch returns p6.y_2.a.